The shared cart toolbar base activity is written against an older toolbar binding and cart holder. The medicine-info toolbar layout that screens now include has different view ids, exposes the cart through `SingleTonCart`, and has no title variable. Because of this, cart screens cannot hand their toolbar to the base class. The title, cart icon, search-and-cart area and count badge are not wired up. The base activity should work with the medicine-info toolbar and keep today's behaviour: title text, up navigation, the visible cart and search area, page name, and a count badge that hides at zero or below.

Right now `BaseCartActionBarActivity` takes a `CartToolbarBinding` in `setToolbarTitle`, `setToolbarTitleResource`, `setupToolbar` and `setCartCount`. `setupToolbar` installs `toolbar` as the support action bar and turns on the up arrow. It sets the binding's `cart` to `CartState` and makes `cartLayout` and `locationLayout` visible. It also sets `pageName` and `toolbarTitle = currentTitle`, writes the count from `CartState.cartCount()`, and calls `executePendingBindings`. The screens have moved to the medicine-info toolbar layout, so this base class is out of step. The binding class the activities now hold is `LayoutToolbarMedicineInfoBinding`, and its views have different ids. Its `setCart` takes a `SingleTonCart`.

The fix is to retarget the base class at `LayoutToolbarMedicineInfoBinding`, not to keep a second toolbar binding alive in parallel. The views map like this: the title text goes to `txtPageTitle`, the toolbar to `toolBar`, the cart container to `flCart`, the location area to `rlSearchAndCart`, and the badge to `tvCount`. The cart source becomes `SingleTonCart`, and the count comes from `SingleTonCart.getCartCount()`. That binding has no `toolbarTitle` variable, so the `currentTitle` assignment goes away. The visible title still reaches the screen through `setToolbarTitle`, which sets `txtPageTitle` after `setupToolbar` runs. The comment on `executePendingBindings` still mentions title bindings, so I probably want to check that it still reads correctly. Related work elsewhere moves views to `tv`/`iv`/`cl`-style ids, as in `CoachMarkView`, and adds getters to several generated bindings, including `getCart` and `getPageName` on this one. That is consistent with the move.

The badge logic stays as it is. A count above zero shows `tvCount`, and zero or a negative count hides it. The count is still only read at setup, so callers have to call `setCartCount` again when the cart changes. Each subclass that passes its toolbar include into these methods needs a look. Each must now pass the medicine-info binding, and any layout that still includes the old cart toolbar has to switch over. Otherwise that screen will not build.

A test should check several things after `setupToolbar`. The support action bar is `toolBar`, and `cart` is `SingleTonCart`. `flCart` and `rlSearchAndCart` are visible, and `pageName` matches `getPageName()`. `tvCount` shows the singleton's count. `setCartCount` should show the badge with the right text for a positive count and hide it for zero and for a negative value. `setToolbarTitleResource` should end with the resolved string in `txtPageTitle`.